The shared Compose building blocks (the generic button, the round status badge, the page title, the navigate-to-screen row and the empty state) use parameter names that differ from screen to screen and sometimes mislead. Examples are `boarderPadding`, a "background" colour that is really a border, and `text`/`label`/`title` used interchangeably. The cohort session screen should call these components with one consistent, accurate vocabulary, matching the rest of the app. It should look and behave exactly as it does today, so that new screens are easy to write and reviewers aren't fooled by names.

Today the cohort session screen uses the shared components with their old parameter names. `CohortPageTitle` takes `pageTitle`. `RoundBadge` takes `backgroundColor`, `text` and `image`. `GenericWGUButton` takes `text`, `textColor`, `stroke`, `topPadding` and the misspelled `boarderPadding`. The same components are called with different names in other screens too: `titlePrefix`/`trailingIcon`, `onClicked`/`icon` and `painterResource` on the navigate row, and `message`/`homeButtonMessage` on `EmptyState`. The components are being settled on one naming scheme, so this file has to follow or it will stop compiling.

For the badge, I'm renaming `backgroundColor` to `borderColor`, `text` to `status` and `image` to `painter`. The colour passed in stays green for enrolled and `linear_gradient_two` for unenrolled. I still need to check that `RoundBadge` actually draws that colour as its border. If it really fills the background, the new name would be the lie, not the old one, and the enrolled badge could look different.

The buttons need the most care. `topPadding` goes away and becomes a `Modifier.padding(top = WGU_DIMEN_24)` passed in, which is the more idiomatic Compose way than a dedicated parameter. `boarderPadding` becomes separate `startPadding` and `endPadding`, both `WGU_DIMEN_24`. That only keeps the layout the same if the old value was applied to both horizontal sides and the caller's modifier is applied outside the button's own padding. I'll confirm both in `GenericWGUButton` before trusting it. `text`/`textColor` become `label`/`contentColor`, and `stroke` becomes `border`. The border stroke only appears on the unenroll button and the two enroll variants still have none, so nothing new is drawn. The disabled enroll button keeps its empty click lambda.

On the view model, `setActions(actions)` becomes a plain assignment to `cohortViewModel.actions`. It still runs on every recomposition, as the comment says, so the view model always holds the latest navigation actions. A property fits that better than a setter function. I'll check the view model exposes it as a mutable public property.

I'm keeping the call sites and not adding aliases or deprecated overloads to the components. Overloads with the old names would keep the inconsistent vocabulary alive and defeat the point. Every other caller (grading aspects, cohort tab, course preview navigation, cohort detail, submission overview) gets updated the same way. That includes `cohortPage` switching to getter calls for its empty-state ids and `isInRevisionOrCompleted` becoming a property. The cohort detail's `back()` now calls `showBar(show = true)` instead of `showBar(isReset = true)`. The doc comment on `cohortItemClicked` needs rewording so it no longer claims back() uses isReset. I should check in the view model whether that changes behaviour there, since the old call passed a different argument.

Tests should be screenshot or semantics tests on the session screen. They need to cover the three button states (unenrolled with an enrolled session elsewhere, unenrolled with none, enrolled), checking labels, colours, top and horizontal spacing, and that only the unenroll button has a black stroke. They should also cover both badges, checking the status text and that the green check is shown only when enrolled. Finally, a recomposition test should confirm the view model receives the current `actions` instance.